Three bugs in DrawBuffer need fixing. Pattern lines and projection annotations share command type 29, so when one frame records a pattern line and the next frame records an annotation at the same position (or the reverse), the reused command fails with a ClassCastException. drawRotatedLabel ignores its align argument and always draws with alignment 0. setScale records the scale operation but does not keep the buffer's own scale value in step. All three should behave as their signatures suggest, without crashing when frames change.

Frame recording reuses commands from the previous frame through takeCached(type), which matches only on the integer type code. Both addPatternLine and addAnnotation ask for type 29 and then cast the result to PatternLineCommand or ProjectionCommand. When the frame's contents change from one kind to the other, the cached object passes the type check and then fails the cast. I could give one of them a new type code, but the codes probably mean something further down the pipeline, and changing one is riskier than checking the class. So I'll add an overload that also takes the expected class. When the cached command is of another class, it releases that command and clears the reuse pool with releaseCommands(this.reusable), then returns null so the caller builds a fresh command. That probably matches what takeCached already does on a plain type mismatch, though I should confirm it. Once the order diverges, later reuse is unreliable anyway.

The other two fixes are small. drawRotatedLabel calls drawStyledLabel with a literal 0 where it should pass align. setScale only emits value op 302 and never assigns this.scale, so anything that reads the field probably sees a stale value. It should assign the field before emitting the op.

Tests should do three things. First, record a pattern line in one frame and an annotation in the next, and in the reverse order, and assert there is no exception and that a new command of the right class is recorded. Second, check that a rotated label keeps its alignment. Third, check that setScale updates the stored scale.